The top app bar and the single-line error component are called with different parameter names on every screen. The sign-up email/password screen uses logo, iconLeft, onClickTopLeft and errorText. We want one consistent set of names across all screens so that callers stop breaking and drifting apart.

The design-system top bar is being consolidated into a single LucraTopAppBar. It takes titleIcon for a logo and navigationIcon for the back arrow. It takes onBackClick, and without it no navigation icon is drawn. Each feature screen currently passes its own names: this screen uses logo/iconLeft/onClickTopLeft, others use title/leftIcon or titleRes/navigationIconVector. So this call site has to move to titleIcon, navigationIcon and onBackClick. The SingleLineError call likewise has to pass the message as text instead of errorText. I'm keeping the same painters (LucraIcons.titleLogo, lucraArrowBack), the modifier constraints and the error modifier, so behaviour stays the same.

Other screens need the same rename, along with related casing fixes such as white and bright_Orange. A compile check is the main guard. A UI test should confirm that the back icon appears and calls onBackClick, and that the error line renders the supplied string.